When the user-id or login endpoint returns any code other than success or the one specific failure code, the user service still tries to read the response data. That can crash with a NullPointerException or return nonsense. Every non-success response should be reported as a business failure.

Right now both the user-id lookup and the login call in UserService throw BusinessException only when result.getCode() equals BusinessStatus.FAILED.getCode(). The code comments note that only 201 stops the call and any other non-200 code falls through. For the user-id call, that means casting result.getData() to a Map and calling get("userId"), which throws a NullPointerException when the server sends no data. The login path has the same gap, and ActivationCodeRecordService copies the login check word for word, so I am fixing it there too.

I could null-check the data instead. That would still accept error responses that happen to carry a body, though. Comparing against BusinessStatus.SUCCESS with != treats every unexpected code as a failure, and the comments about 201 become stale, so they go. The thrown status stays FAILED. Tests should cover three cases for each call: SUCCESS returns the data, FAILED throws, and an unrelated non-success code also throws BusinessException rather than a NullPointerException.